DialogQueue no longer compiles. ServiceLocator now lives inside AppController, DialogType has moved into the core configurator dialogs package, and the app implementation's dialog-dismiss method has a different name. Dialog dismissal from the queue must keep working against the current bootstrap and core APIs.

Today DialogQueue imports the top-level app.bootstrap.ServiceLocator and calls ServiceLocator.getAppImplementation().dismissDialog(...) in two places. One is the single-dialog removal path; the other is inside the loop that clears queued dialogs. Each call is followed by removing the type from queue.dialogCounts and queue.dialogs. The other callers are being moved to AppController.ServiceLocator and the core Dialogs.DialogType, and their app-implementation methods are renamed (isReady to isAvailable, logException to showError). So this file has to follow the same way, not keep its own shim or alias.

I'll switch the imports to the nested ServiceLocator and the core DialogType. Both call sites will use the app implementation's DialogType-taking method, which is now selectProduct. The bookkeeping around each call stays as it is. That name reads oddly for a dismissal, so I still need to check that its implementation actually closes the dialog. A test should confirm that removing a dialog, alone or during the clearing loop, reaches the app implementation once per type and leaves neither map holding that type.